The device list code and the test fixtures have fallen out of step with the current model field names, so the project no longer compiles against the updated models. The device list factory and the test helpers need to use the new names so that builds and tests pass again.

DeviceListAdapterItemFactory builds DeviceListItem objects in two places. One is the entry for the current device, which uses hardwareConfig.deviceModel and the current time. The other is one entry per known device, taken from its name and lastLoggedIn. Both pass the formatted date through a named argument called lastLoggedInDate. The DeviceListItem parameter now appears to be named lastLoggedIn, which matches the source device object's field, so the named argument no longer resolves. The fix is only to rename the argument at both call sites. The value stays the same: getFormattedDateString applied to Instant.now() or to it.lastLoggedIn.

This is not an isolated rename. The test factory for content access methods has to follow similar model renames. Cobranding now takes name, logoUrl and partnerUrl. The expiry field is expiresAt instead of endsAt. The subscription flags become inBillingGracePeriod and onHold. Those fixtures should keep their current defaults. I still need to check the device list tests and any other DeviceListItem users. A test should confirm that the current-device entry and the known-device entries show the formatted dates and the same names as before.